In FileUploadManager, the three places that match an upload task by its id each compare `taskId` to the requested id through `Intrinsics.areEqual` with explicit `(Object)` casts on both arguments. Those places are enqueueing (the duplicate check), cancelling, and reading progress. The casts add noise and make the comparisons harder to read. They should be written plainly, with no change in behaviour.

In `enqueueTask`, in the method that cancels a task and returns true, and in the method that returns `uploadedSize / sizeUnit`, the code walks `tasks` with an iterator. Each compares the task's `taskId` against `str` using `Intrinsics.areEqual((Object) a, (Object) b)`. `taskId` is probably a String and so is `str`, so both are already references. `areEqual` probably takes Object parameters, which means the casts are upcasts the compiler would insert anyway. They change nothing at runtime and only clutter the line.

I'll drop the casts at all three call sites and keep `Intrinsics.areEqual`. Swapping to `str.equals(...)` would be another option, but it would change null handling if `str` could be null, and areEqual is null-tolerant on both sides. I'm not touching anything else in these loops: the duplicate logging via `eventLogger.logTriple`, the early returns and the progress division all stay as they are. A test should pin down that three things still work. A duplicate id is rejected with the duplicate error. Cancelling by id finds the right task. Progress for a known id matches `uploadedSize / sizeUnit`.